Downloaded attachments get the wrong extension when the file URL has a dot earlier in its path, such as in a host or folder name. Or the download fails outright when the URL contains no dot at all. Saved files should end with the actual file's extension, or with none when the file has none.

The local filename comes from item.fileName with spaces turned into underscores, plus a suffix cut from item.fileUrl starting at indexOf("."). That takes the first dot anywhere in the URL. A URL like "files.v2/notes.docx" would give ".v2/notes.docx", and a slash in the name breaks fullPath under the Downloads folder. If there is no dot, indexOf returns -1 and substring throws, so the download code fails instead of saving the file.

I'll narrow the search to the final path segment with substringAfterLast("/"). Within that segment I take from the last dot, so "archive.tar.gz" keeps ".gz". When the segment has no dot I append an empty suffix. I keep the existing one-expression shape and fix the comment that describes the old behaviour. I'm not handling query strings or fragments, and a URL ending in "?x=a.b" would still misbehave, so that probably needs a separate look.

Tests should cover these cases:
- "files/notes.docx" gives "Ward_Notes.docx".
- A dotted directory resolves to the leaf's extension.
- A dotless leaf yields no suffix.
- A multi-dot leaf yields the last extension.